When a selection only touches a layer's edge, or has zero width or height, the select command still goes on to crop or copy that layer as if they overlapped. The layer should be skipped whenever the overlap has no area, so no zero-sized layer or copy gets made.

Today SelectCommand only checks that the selection-to-bounds intersection is non-null. In the single-target case `inter` is the selection itself. Otherwise it is the result of `Geom.intersect(selection, b)`. That guard lets an empty Rect through. This happens whenever the selection is degenerate, and probably also when `Geom.intersect` hands back a zero-area rect for rectangles that merely share an edge; I still need to check which it does. An empty `inter` then flows into the re-anchor or crop path, or into the copy path, which offsets `i2` by the layer origin. Both paths end up working with a zero-width or zero-height rectangle.

I'm adding `!inter.isEmpty()` next to the null check in both branches rather than changing `Geom.intersect`. Other callers may rely on its current result, and local guards keep the change small. Tests should cover three cases: a single target with an empty selection, an edge-touching selection over several targets, and the copy branch under the same edge-touching input. In each, the layer should be left unprocessed.